Toast calls across the activities pass a bare 0 or 1 as the duration to ToastHelper.showToast. A reader can't tell what those numbers mean without looking them up. The calls should state the duration with Android's named constants so intent is clear, with no change in behaviour.

In AlbumActivity, the tap handler warns when the selection already holds num images (selected.size() >= num). It calls ToastHelper.showToast(context, "最多只能选择" + num + "张图片", 0). The 0 is an unexplained literal. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in Toast.LENGTH_SHORT keeps the same duration and makes the meaning readable. I'm using the framework constants rather than helper-specific names, because they are the standard vocabulary and they are probably what ToastHelper passes through. That last point still needs a check, and so does whether showToast has a typed or annotated duration parameter.

This file needs an import of android.widget.Toast. The same replacement runs across the other activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, for example in the login and save-failure paths. Behaviour should not change. A test could assert that the maximum-selection toast still appears with the short duration and that the selection stays unchanged.